The search list test checks that dragging to the end of a 30-listing result loads a second page, bringing the list from 25 to 30 distinct rows. It does not check what that second request asks the server for, and it does not check what happens if the user drags again once everything is loaded. We need the test to confirm two things. The final page requests only the remaining listings, starting after the first 25 and asking for 5. A further drag at the end of a complete list sends no new page request. Without this, over-fetching or endless paging could go unnoticed.

The test seeds the listing server with a JSON file and restarts it through TestServer.restart(). It opens the list, sees 25 rows, and performs a hand-built finger drag of down, two moves and up on the RecyclerView. It then waits until layout shows 30 rows and checks that all 30 are distinct. The drag's four MotionEvents are written inline, and the test throws away the server handle from the restart. Because of that, the test can only check what reaches the screen, not the queries the app sends. A paging bug that asked for a whole page of 25 at offset 25, or that kept asking after the list was complete, would still pass.

I keep the ListingServer returned by restart() in a local. Other tests, such as SearchRulesTest, already call server.lastQuery(path, name) to read query parameters sent to the server, so I use the same approach here. After the second page arrives, I assert that Start is "25" and Count is "5" on "/buy/v1/houses_for_sell". I move the drag into a static dragUp(RecyclerView) helper so I can run it a second time without copying the events. The comment explaining the gesture goes with the helper.

For the "no more pages" check I drag again and call settle(). Then I assert that the last Start for the houses path is still just "25". The unchanged value shows that no request with a new offset was made after the list filled. It would not catch a repeat request with the same start of 25, but that is acceptable for this test. One thing I still need to confirm is that lastQuery returns the most recent request's values for that path, not an accumulated list. The single-element expectation depends on that.